Tapping a ride in the rides list should reliably open that ride's details, or show a toast if the ride is still "started". Right now the check depends on a string helper of unclear origin. It should rely on a standard, well-known comparison.

When an item is clicked, RidesFragment compares rides.get(index).status with "started" using StringUtils.isEqual from the package "he". If the status is anything else, it opens a RideFragment through a fragment transaction. Otherwise it shows a toast. The "he" helper is unclear, and I would rather not depend on it for this check. Kotlin's standard library is already a dependency, so StringsKt.equals with ignoreCase set to false gives an exact, case-sensitive comparison that also accepts a null receiver. I also want to confirm that isEqual was case-sensitive, so the behaviour for statuses like "Started" stays the same. A null status compares unequal to "started", so the details screen still opens for it. I still need to check how isEqual treated null.

Alongside this, ApiClient now gives Retrofit a main-thread callback executor. That way, the response handling that fills the rides list runs on the UI thread even off Dalvik. A test should click a "started" ride and confirm that a toast appears and no fragment is committed. It should also click a finished ride and confirm that the details fragment is shown.